Whatever code in PlayerCommandHandler handles the movies screen reads the playlist id from MoviesUiState under the name `sourceId`. The state only exposes it as `playlistId`, so that read fails. The movies state should expose the playlist id under the name the handler expects, so movie-screen commands act on the right playlist.

MoviesUiState is an immutable state holder. Its constructor null-checks categories, syncPhase and sort, then copies every argument into a public final field. The playlist is stored only as `playlistId`, a nullable Long. Per the comment I'm writing, PlayerCommandHandler reads it as `sourceId`, which is the same name ChannelId uses for the playlist in the live screen's jobs. The simplest fix that leaves every existing caller alone is a second public final Long field, `sourceId`, assigned from the same constructor argument.

I'm not renaming `playlistId`, because other readers probably depend on it. I'm not adding a constructor parameter either, since that would change every construction site and let the two fields drift apart. If playlistId is null, sourceId must be null too. The handler side still needs a check on how it treats a null source. A test should build a MoviesUiState, with a value and with null, and assert that sourceId equals playlistId.